On the co-organizer search list screen, loading the next page queries whatever text is in the search box at that moment. Suppose the user searches for one term, edits the box without searching again, then scrolls to the bottom. The extra results come from the new text and get appended to a list built for the old term, so one list mixes results from two searches. Paging should keep using the term that produced the current list. Only an explicit search or a pull-to-refresh should pick up what is now in the box.

Right now the search button, the refresh listener and the load-more listener all call presenter.getDcxiebanList with etSearch.getText().toString() as read at the time of the call. The search button and refresh reset currentPage to 1 first, which per the existing comment makes onSuccessListData replace the list. Load-more only does currentPage++ before the request, so its page lands at the end of the existing list. When the box text has changed since the last page-1 request, the appended page belongs to a different query, and currentPage keeps counting from the old one.

The fix is to remember the keyword that actually produced the list. I'll add an mKeyword field, initialised to an empty string, and set it from the box whenever a page-1 request starts, in both the search button and onRefresh. Load-more then passes mKeyword instead of reading the box. I could instead copy the box text back into the field, or disable load-more while the text differs. Both fight the user's editing, and neither fixes the root problem, which is that paging has no memory of its query. A single stored string is the smallest correct state.

Refresh still skips the empty-input check, as it does today. If the box is empty when the user refreshes, mKeyword becomes empty too, and later pages stay consistent with that refresh. The empty initial value is probably what any load-more before the first search or refresh would send. I'm not certain whether an initial request is made elsewhere with some other keyword. If one is, it should set mKeyword as well, which still needs a look. When a load-more page comes back empty or fails, the handlers step currentPage back, and mKeyword stays as it is, which is what I want. The Javadoc on initData and the comment in the search click handler both describe every request reading the box, so they need rewording to match.

A test should search for term A, change the box to B without searching, and trigger load-more. It should then assert that the presenter receives A with page 2. After that it should trigger a refresh and assert B with page 1, then another load-more and assert B with page 2.